When the QR code sign-in screen is destroyed and recreated by the system, for example after a configuration change or after the process is restored, it loses the scanned URL. Sign-in then cannot continue. The URL should survive fragment recreation so that sign-in still works.

Right now newInstance stores the URL only in the instance field QrcodeSigninFragment.url. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state, so after recreation url is probably null. Anything later in the fragment that builds the sign-in request from url then breaks. The standard fix is to put the URL into the arguments Bundle in newInstance and read it back in onCreate. I could instead save it in onSaveInstanceState, but arguments are the idiomatic channel, and the framework already keeps them across recreation.

I am keeping the direct field assignment in newInstance so behaviour for the first creation does not change. In onCreate I read the arguments only if getArguments() returns non-null, because a fragment built some other way might have none. I'm using "url" as the key. A test should recreate the fragment, for instance through a rotation or a FragmentScenario recreate, and check that url still holds the value that was passed to newInstance.